In the new-followers list, an entry with no avatar can show another entry's profile picture. This happens when its row reuses a view that already held an image. Rows with a null or empty avatar should show no image, so wrong pictures never appear while scrolling.

Right now `NewFollowersAdapter` only touches `iv_icon` when `item.avatar` is non-empty, calling `loadCircleImage`. When the avatar is null or empty it does nothing at all, as the existing comment says. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever was last loaded into it. Worse, a Glide request still in flight for the previous item can finish after the rebind and paint the old user's avatar onto this row.

I'm adding an else branch that calls `Glide.with(it).clear(it)` on the view. That cancels any pending request tied to the view and drops the current drawable. Just calling `setImageDrawable(null)` wouldn't stop an in-flight load from landing later. I assume `loadCircleImage` goes through Glide, which is why clearing through Glide is the right way to cancel; that still needs a check. If a placeholder is wanted for blank avatars, that's a separate decision. A test should bind an item with an avatar and then rebind the same holder with an empty avatar, expecting no drawable to remain.